The comment above the pie chart percentage calculation on the money dashboard says an empty balance string makes `Integer.parseInt` throw. The code actually treats an empty balance as 0. The comment should describe the real behaviour so readers aren't misled about when this code fails.

Before `Integer.parseInt` runs, the percentage line already checks `TextUtils.isEmpty(moneyBalance)` and passes 0 when the string is empty. So the "" default never reaches the parser. Yet the comment says parsing throws on anything non-integer, "including the "" default". That is simply wrong about the line beneath it. Anyone reading it could add a redundant guard, or assume a blank balance crashes the screen. The other facts in the comment are still worth keeping: a balance needs to be an integer string, 5000 of 25000 gives 20.0, and a balance above 25000 gives more than 100.

I am rewording only the comment and leaving the code alone. It should say the input must be an integer string or the "" default, and that "" counts as 0. The examples stay. No code changes, so behaviour is unchanged. If there is a test, it should pin down that an empty balance produces a percentage of 0 and that "5000" produces 20.0.